The observer wrappers, HostScreenObserver in the app package among them, are typed against the unclearly named AudioAttributes and AudioRendererEventListenerCC, and they call read() and write(). Those names hide that these classes just adapt a one-argument Kotlin function into an Observer. The wrappers should speak in terms of the standard Kotlin function types, so they are readable and match the function-based equality they implement.

HostScreenObserver holds an AudioAttributes<Any?, *>, calls read(value) in onChanged, and exposes the function through write(). Its equals accepts any other object that is both an Observer and an AudioRendererEventListenerCC and compares the wrapped function to that object's write(). hashCode uses the function's hash. Judging by the casts to Function<*> and how they are used, AudioAttributes probably plays the role of Function1 and AudioRendererEventListenerCC the role of FunctionAdapter. I am switching to those standard types: the constructor takes Function1<Any?, *>, onChanged calls invoke, and getFunctionDelegate replaces write(). The equality and hash logic stays exactly as it is.

The switch only works if every wrapper moves together. Equals checks the other object against the shared interface, so a wrapper still on the old one would never equal one on the new. That means PanelListenerWrapper, LiveOptionHostObserverAdapter, ActionWrapper and the other Kotlin and Java adapters need the same change, and every caller that builds these wrappers needs a look too. A test should show that two wrappers around the same lambda are equal and share a hash code, that a plain Observer is not equal to one, and that onChanged forwards its value.